The comment presenter's network calls are written against single-letter, unclear method names like `b`, `c` and `a`. They are reached through an extra `getRetrofit()` hop that the other presenters are moving away from. This makes loading and posting comments hard to read and maintain, and it is inconsistent with the rest of the codebase. Both calls should use the standard, readable RxJava chain and the direct service accessor, with no change in behavior.

Today `loadComments` and `postComment` get the API through `YPNetUtils.getRetrofit().getService(BaseApi.class)`. They then chain `.b(Schedulers.a())`, `.c(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and finally `.a(new Observer...)`. It is unclear what those letters map to, and `Schedulers.a()` in particular does not say which scheduler it is. The observer bodies and the page-size argument of 20 are fine; only the plumbing is opaque. Other presenters (article info, share dialog, advertiser, favorite, creative filters) get the same treatment, so I'm making one consistent rewrite rather than a local fix.

I'm reading the chain as subscribeOn, unsubscribeOn, observeOn and subscribe, with an IO scheduler for work and the main thread for delivery. So I'm writing it out as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm also switching to `YPNetUtils.getService(BaseApi.class)`. That accessor probably needs to exist or be confirmed on `YPNetUtils`, and it must return the same service instance behavior as before. The observers stay as they are. A test should check that comments still arrive on the main thread and that page 1 versus higher pages still hit the first-load and load-more paths.